The custom form screen misbehaves in three ways. When no custom form fields are configured, tapping submit does nothing: no gift check and no profile submission. When loading gifts fails, the screen retries silently with no feedback. A missing submit-button text colour in the settings can crash the screen. Submission should work without field settings, a failed gift load should tell the user to try again, and a missing colour should leave the default.

In the submit listener, the gift check and the submitProfile(name, email, mobile, location) call both sit inside the customFormFields?.let block. When customFormFields is null, the whole body is skipped and nothing is sent. The comment there already says the gift check runs whatever the field settings say, so the fix is to close the let block right after the per-field checks. The gift check and submitProfile then run either way, and with null settings only the field validation is skipped. I'll reword the earlier comment to match. Separately, the failure branch of the gift fetch calls fetchGifts() again. This probably retries without limit and gives the user no feedback, so I'll show a short "Try again" toast instead.

In the styling block, Color.parseColor(customFormFields.submitButton.textColor) is called without any check. An empty or null value would probably throw, so I'll guard it with isNullOrEmpty and keep the layout's default colour. backgroundColor gets the same parse and still needs a look. Tests should cover three cases: null customFormFields still reaches submitProfile once a gift is chosen and is blocked without one; a failed gift fetch shows the toast once; and a blank textColor does not crash.